Several branches of `LambdaDispatcher.invoke` use local names that say nothing, such as `p2c`, `cgf18`, `p1ms`, `afwv15`, `p3ex18`, `is5xx19` and `c1ae20`. They sit right next to comments that explain the logic. Readers have to map each cryptic name back to its cast to follow the cursor-handle composition, the padding measure branches, the two retry predicates and the offline banner. That makes review and maintenance error-prone.

The locals in these branches should have names that describe what they hold. Behaviour must stay exactly the same: the same composer calls, the same measurements and the same retry decisions.

Today the dispatcher casts its three untyped arguments into locals whose names I can't decode. Branch 0 uses `p1c`, `p2c` and `p3c`, and keeps the remembered drawing lambda in `rememberedValue18` guarded by `cgf18`. The two padding branches use `p1ms`, `p3pl15`, `afwv15`, `ph15` and `mh15`, plus their `16` twins. The retry branches use `p3ex18`, `unwrapped18` and `is5xx19`. The banner branch passes `c1ae20` and `c2ch20` through dozens of composer calls. The comments already explain intent, for example that the width offset is twice the rounded padding or that 500 through 599 retry. The identifiers fight those comments instead of supporting them.

I will rename only locals and leave every expression alone. In branch 0 the names become `callerModifier`, `handleComposer`, `handleChanged`, `colorChanged`, `drawHandle` and `handleModifier`. That makes it obvious the caller's modifier comes first and the remembered draw lambda is chained after it. Branches 15 and 16 share `measureScope`, `childMeasurable`, `packedConstraints`, `paddingPx`, `constraintsValue`, `totalPadding`, `childPlaceable` and `layoutHeight`. Each `when` branch body is its own block scope, so the same names can repeat without clashing. That also makes the horizontal and vertical twins read side by side. Branch 18 gets `thrownError`, `rootCause` and `shouldRetry`. Branch 19 gets `responseView`, `httpStatus`, `statusCode` and `isServerError`.

For branch 20 I considered renaming every `...20` local too. I'm limiting it to the composer and the changed-flags int, which become `bannerComposer` and `bannerChanged`. The composer is the name that appears on nearly every line, so it gives the biggest readability gain. The remaining locals, such as `modifier20`, `rowPolicy20` and `spacing20`, are at least word-based already. Some of them are used in parts of the branch I'm not touching, like `setLocalMap20` and `reconcile20`. Renaming them would widen the edit and the risk of missing a use. I'll still check every `c1ae20` occurrence in the branch, including the icon, spacer, text and the two `endNode` calls.

The edge cases are the ones the comments describe, and the rename must not disturb any of them. In branch 0 the `startReplaceGroup` / `endReplaceGroup` pair with key -2126899193 must stay on every path. The remembered value must still be rebuilt only when `changed(handleColor)` is true or the slot is `Composer.Empty`. In branch 18 the three timeout checks look at the unwrapped cause, but the `CancellationException` check looks at the original throwable. With the new names I have to keep `thrownError` on that last check and not slip to `rootCause`. `timeoutLogger` is fetched but never used; I keep the read as it is so this stays a pure rename. In branch 16, `layoutHeight` is the child height minus twice the padding, while in 15 it is the raw height. The shared name must not tempt me to make them identical.

Nothing outside these branches needs to change. All of these are locals, so no callers or other files depend on them. The trace strings and group keys stay exactly as they are.

Tests should pin down behaviour rather than names. Branch 19 must return true for 500 and 599 and false for 499 and 600. Branch 18 must return false for a wrapped timeout and for a cancellation, and true for an unrelated exception. A 116 px child with 8 px horizontal padding should report a 100 px width. A 60 px child with 4 px vertical padding should report 52 px height with unchanged width. The cursor-handle lambda instance should be reused across recompositions while the colour is unchanged.